In the row-binding loop of the "more" money-flow list adapter, the cell position counter is named `i2` and is bumped through a throwaway `i3` that is computed before the indicator is read and assigned back after the `when`. This is hard to follow, and the explanatory comment has to refer to an unclear name. I want the loop to read plainly: a clearly named cell position that advances once per configured column. Every indicator must still fill the same cell, with the same format and color, and the exception handling must stay exactly as it is now.

The loop walks the `COLUMN_KEY_MORE` column list from `ColumnEditConfig` and matches each column's `indicator` in a `when`. Each branch writes into `viewHolder.getValueViews()!![i2]`. At the top of each pass the code sets `val i3 = i2 + 1`, and after the `when` it does `i2 = i3`. The net effect is a plain post-increment, so every column advances the position by one, whether or not its indicator matches a branch. The comment above the loop depends on that: an unmatched indicator still uses up a cell and leaves that cell as it was last bound.

Nothing here is functionally broken. The trouble is that it is hard to read. `i2` says nothing about what it indexes, and `i3` makes a reader wonder whether the next index is used somewhere inside the `when`. It is not; only `i2` is read there. The comment even has to spell out that `i2` is the position in valueViews. Calling it `cellIndex` makes the name say that.

The simplest rewrite is to rename `i2` to `cellIndex`, drop `i3`, and write `cellIndex++` after the `when`, where `i2 = i3` sits now. I thought about a `forEachIndexed` or `withIndex()` over the column list. That would change the loop's structure, and it would tie the cell index to the list position in a way that is less clearly separate from the view list. A bigger reshape also makes it harder to confirm that behaviour stays the same. Keeping the `while`/`iterator` form and the increment in the same spot means the only change is the name.

Order matters in one edge case. The increment has to stay after the `when`, because the index is read inside the branches. Reading `iterator.next()` before the old `i3` line or after it makes no difference. If a branch throws, for example because the config lists more columns than the row has value views, the increment is skipped either way. Control goes to the outer Exception handler, which, per the comment, skips the remaining cells and the scroll sync for that row. That stays the same. The `amount1` and `netInflowRate` locals used by branches 390 and 391 are not touched.

The comment block needs `i2` replaced with `cellIndex` in both places it is mentioned, so it stays accurate. No other code in the file refers to `i2` or `i3` outside this loop, as far as I can see from how they are declared locally. Still, a quick search of the method is worth doing to be sure nothing later reads the counter after the loop.

A test should pin down the binding. With a column config of several indicators, including one that matches no branch, each value view at position n should get the formatted text for the n-th configured column. The view for the unmatched indicator should keep its earlier content. A config longer than the number of value views should bind the first cells and then stop without crashing the adapter, just as it does today.